AreaPresenter parses the same JSON shape, a list of AreaVo, in two branches, and each branch uses its own type-token class even though both describe ArrayList<AreaVo>. One token type should serve both branches, so area parsing stays consistent and there is less duplication to maintain.

Today the presenter parses response.data in two places. When http.url equals http.fullUrl, it deserializes with AreaListTokenSecond and shows the list, falling back to an empty ArrayList on null. Otherwise it deserializes with AreaListTokenFirst and stores the result into the cached base data via SpUtil. Both tokens exist only so Gson can see ArrayList<AreaVo> at runtime, so having two is redundant and invites drift. I rename AreaListTokenFirst to AreaListToken, keeping its TypeToken<ArrayList<AreaVo>> definition, and use it in both branches. I'm not making the token generic or a shared function, because a single concrete subclass is the smallest change.

AreaListTokenSecond probably needs removing, and I need to check for other references to either old name so nothing breaks. The null handling stays as it is. A test should confirm that both branches still produce the same AreaVo list from the same JSON and an empty list on null.